The test covering the older photo pickers, the ones nothing in the app navigates to any more, only proves that each screen opens. It prints progress lines, idles the main looper a fixed number of times with sleeps in between, and asserts nothing. A picker could open onto an empty folder list or an empty cloud album and the test would still pass. I want the test to confirm that each of these older pickers actually shows the device's picture folders and the cloud album once a local picture and a cloud picture exist. That way a regression in them fails the build instead of going unnoticed.

Right now `olderPickersOpen` seeds one local picture under "Camera" and one cloud picture. It builds a `WjhWorkInfoModel` with a page count and a size id. Then it loops over six activity classes and opens each one with a "model" extra, which is the work model when the class name contains "Wjh" and `product("1", false)` otherwise. After opening, it spins the main looper thirty times with 20 ms sleeps. The only output is the OPEN/OPENED prints. There is no assertion, so the test really only checks that `onCreate` does not throw.

What I need is a check that the content loads. These screens fall into two groups. `CommonChooseImgActivity`, `CommonChooseImgFromEditActivity` and `WorkEditChoosePhotoActivity` are pagers: the first two use `R.id.vp_spci` and the third uses `R.id.vp_cpe`. Page 0 holds the cloud list `rlv_common` and page 1 holds the local folder list `lv_common`. The three Wjh screens each have a single list in their own layout: `lv_common` in `WjhChoosePhotoLocalFirstActivity`, `lv_cwst` in `WjhCreatWorkStepTwoActivity`, and `rlv_cacp` in `WjhCloudAlbumChoosePhotoActivity`. I'll keep the pagers in a parallel pair of arrays, one of classes and one of pager ids, and handle the three single-list screens one by one. Forcing them into one loop would need per-class branching, and that branching is what the class-name `contains("Wjh")` trick was papering over.

For the check itself I'll add a small private helper that waits until the view with a given id exists under a root and its adapter reports at least one row. It will use the existing `waitFor` and `rowCount`, which takes an `AdapterView`, so I need that import. I believe `rowCount` already exists in the `PhotoCase` base, but I should confirm it accepts these list types. The same goes for `page(activity, pagerId, index)`, which I expect returns the root view of a pager page. `waitFor` replaces the fixed idle-and-sleep loop. That makes the test condition-driven instead of timing-driven, and the failure message names the id it was waiting on. Checking the view for null inside the condition matters, because a pager page's fragment view may not be inflated yet on the first poll.

Only the work model's page number is needed for these screens, so I'll drop `setSize_id("1")`. I should confirm that none of the three Wjh screens read it to decide what to load. `WjhChoosePhotoLocalFirstActivity` gets no extra at all, since it only lists local folders. I'll import the six activity classes directly rather than writing fully qualified names inline.

The main edge case is the order of the pager pages. If page 0 turns out to be the local folders rather than the cloud album on one of the pagers, the wrong id will never appear and the wait will time out. That is a correct failure, not a flake. Another case is a `lists` check passing because of a header or placeholder row. With a single seeded picture in each source, any positive count is a reasonable sign that the data arrived. I'll rename the test to say it shows the albums and add a doc comment explaining that nothing in the app opens these pickers.

The test should therefore pin down that, with one local and one cloud picture present, every pager's cloud list and folder list, and each single-list screen's one list, end up with at least one row.